When a chat message fails to send, the dialog offering actions for it should list those actions. Today it points its item list at a string resource instead of an array resource, so the actions probably do not appear properly. The class also uses opaque method names in place of the usual dialog-fragment lifecycle methods, which makes it hard to read and maintain. Both should be fixed.

Right now UnsentMessageDialog builds its dialog in a method called F5, gets the activity through R2, reads its arguments in a4 through V2, and the companion factory stores arguments with l5. On the builder it calls g and a. These are not the dialog-fragment API names, and what they do is unclear from this file alone. The behaviour is a DialogFragment's: make an AlertDialog from the activity, set its items, create it, and read the UnsentChatMessage parcelable from arguments in onCreate. So I move everything to onCreateDialog, getActivity, onCreate, getArguments, setArguments, setItems and create. The base class and any other callers of the old names probably need the same switch, and I still need to check them. The real bug is the items resource. It uses R.string.unsent_message_actions, but setItems with an id expects an array of entries, so the reference has to become R.array.unsent_message_actions. That array has to be defined in resources.

I keep the null handling as it is. checkNotNull on the activity still throws when there is no activity. Missing arguments or a missing EXTRA_UNSENT_MESSAGE still leave unsentMessage null, so both actions do nothing. A test should open the dialog made by the factory with a message and check that it shows the entries from the array. It should also check that clicking each entry reaches onItemClick with the parcelled message, and that a dialog with no arguments does not crash when an item is clicked.